The test suite has picked up tests that sit in the wrong place or check almost nothing. BidiFormatterTest includes a check that a ViewState holds its widget's view, which has nothing to do with bidi formatting or text layout. A few sibling test classes have similar stray or trivial cases. The suite should be tidied so each test class only covers its own subject and no check is duplicated or empty.

BidiFormatterTest currently ends its text-layout checks and then goes on to viewStateHoldsTheWidgetsView. That test builds a local View that implements ExpandableWidget, using RuntimeEnvironment's application as context, and asserts with assertSame that a new ViewState keeps it in its view field. It is the only reason the class imports ExpandableWidget, RuntimeEnvironment and assertSame. The assertion is close to trivial, and it has nothing to do with bidi or TextLayoutParams. I am deleting it outright instead of moving it into some ViewState test, since it would add little there. Once it is gone those three imports are unused, so I drop them too and leave the other asserts and the params helper as they are. Anything that should cover ViewState probably belongs with its own tests, and that still needs a look.

This is part of a wider sweep. In PaintColorStateTest, iconCodesLoad only checks that IconCodes.NONE is 0, so it goes. The CheckableWrapper test in ChoiceRowsTest is also out of place and goes. In WaitingConnectionFragmentTest, the two hotspot tests merge into one flow: refusing unchecks the box and stores the preference as false, and clicking again and confirming leads to the permission request. Its HotspotOnWifiManager shadow is now reused from AlertDialogActivityTest instead of being declared a second time.